TeamPickerViewModel reports the state of the team request through single-letter Resource factories: e, j, a, c and g. A reader cannot tell which state each one means without opening Resource. The view model should state plainly when it publishes loading, success, empty, error or no-connectivity. The behaviour must stay the same, with the same values at the same points.

The view model sets teamsLiveData to Resource.e(null) on subscribe, before any result arrives. When contractsResponse.a() is non-empty, it publishes Resource.j for both teams and details. An empty list gives Resource.a(null). A failed response gives Resource.c(null, null). A NoConnectivityException gives Resource.g(), and any other error gives Resource.c(e.getMessage(), null). The comments around these calls already describe the states: a loading state seen first, details published only for a non-empty list, and a separate connectivity state. The names alone say nothing. I am switching to loading, success, empty, error and noConnectivity. This assumes Resource offers these descriptive factories with the same meaning and arity, which I still need to confirm in Resource itself. Keeping the mapping exact matters more than anything else here. In particular, c takes a message and data, and error must too, so the possibly-null getMessage still goes through.

This is a rename only, with no control-flow change. The empty-list branch still leaves detailsLiveData untouched. The related renames elsewhere, such as createViewHolder to create in the form factories, are separate. A test should pin down the order of states for each path. It should check loading before success or empty, the error message on a thrown exception, noConnectivity on a connectivity failure, and that details stay unset for an empty list.